The app's flow helpers branch on several separate homegrown result types (outcome, result, results, either) with their own Success/Failure classes. We want every call site to use the single shared kotlin-result library so result handling is consistent across features and needs one set of imports.

In emitValidateEGift, the result from model.getStoreUseCase(action.cardNo) is matched against outcome.Success and outcome.Failure. Success maps to Result2.Content(result.value) and Failure maps to Result2.Error(result.error). Other features do the same against result.*, results.*, either.* or nested Result2.Success/Failure types. This duplication is the problem. I'm moving this file to com.github.michaelbull.result, so the branches become Ok and Err. Ok exposes value and Err exposes error, so the bodies stay as they are. The emission into Result2 is also unchanged.

I'm not adding an adapter or converter from the old types. That would keep the old classes alive, when the goal is to retire them. For this to compile, getStoreUseCase has to actually return the michaelbull Result; if it doesn't, the `when` is no longer exhaustive and the `is` checks fail, so that signature needs a look. Some other sites currently read `.value` on the failure branch or `.data` on success, and each should be checked against what Ok and Err expose. A test should pin that Ok emits Content carrying the value and Err emits Error carrying the error.